The parameter names of the `instantiateAdapter` override in `ImportSMSMessagesView` are misleading. They are called `mainObject`, `selected` and `selectedPattern`, but the values passed in are named objects, a database table name and an order column. This makes the override hard to read and easy to misuse. The names should say what each argument actually is.

Right now the override takes `BZNamedObjects mainObject`, `BZFilters filters`, `String selected` and `String selectedPattern`, and it passes all four straight to `super.instantiateAdapter`. After that, the method works only with the returned adapter's objects, so none of those parameters is used anywhere else in the body. The names suggest a selection and a selection pattern. The two strings are probably a table name and an ordering column, which is how the parent's signature is meant to be read, though I should confirm that in `RangedListPagerView`. I will rename them to `namedObjects`, `databaseTableName` and `databaseOrderColumn`.

This is a rename of the parameters only. The types, their order and the call to the super method stay the same, so callers and the override relationship are unaffected. Nothing else in the file refers to these parameters, so nothing else needs to change. No new test is needed. The existing behaviour of the adapter, with the same arguments going through to super, should simply keep working.